The settings/install screen is out of step with the renamed base-class and helper APIs used across the app. Its lifecycle hooks no longer override the base activity's methods. Its Alipay login call uses unreadable single-letter method names. The returned-result bundle lookup and the preference write also use old helper names. The screen should build against the current API, and it should behave as before: showing the version, starting Alipay login, and saving the chosen city.

FBInstallActivity overrides initView and initData and calls their super versions. The base activity's hooks are now initViews and refreshData, as the other activities show. With @Override still in place, the class will probably not compile until these names match. Without it, the hooks would simply never run, so the version label and EventBus registration would be lost. I rename both overrides and their super calls and keep the bodies and arguments as they are: the "set_up" title, true, "install_activity" and pageId.

The Alipay branch calls FBAlipay.a().b(), which tells a reader nothing. I switch it to getInstance().loginToAli(). I still need to check that FBAlipay exposes those methods and that loginToAli starts the same login flow. The bindingInProgress flag and accountType = 2 stay before the call.

In onActivityResult the bundle now comes from getReturnBundle(data) instead of getIntentBundle(data). The other activities read their launch bundle with the no-arg getParamsBundle(), so the one-arg form for result data is probably a separate helper; I need to confirm that. PreferenceUtils.putString becomes saveString, which matches the saveInt seen elsewhere. The null-bundle early return and the city_choice_name handling, including updating location_text and building the settings event, stay the same. A test should confirm three things: a returned city is saved under "city_choice_name" and shown in location_text, a null result returns without side effects, and refreshData still registers with EventBusHelper.